The tally counter view no longer builds because `dpToPx` now produces an integer, while a drawable's corner radius needs a float. The digit cells should compile again and still draw with the same 4dp rounded corners and background colour.

`RevolveTallyCounterView` builds a `GradientDrawable` background in two places: when it sets up the main digit layout and when it creates each digit text view. Both set `cornerRadius = 4.dpToPx`. In Kotlin that property maps to `setCornerRadius(float)`, and Kotlin never widens an Int to a Float on its own. Now that `dpToPx` probably returns an Int, both assignments fail to compile.

I could make `dpToPx` return a Float again, or add a separate float helper. But other callers probably rely on the integer result for padding and layout sizes, so I would rather not touch the shared extension. Adding `.toFloat()` at these two call sites is the smallest fix. It rounds to whole pixels first, which can drop a fraction of a pixel on odd densities. That is not a visible change for a 4dp corner. I should search the project for other float-typed uses of `dpToPx`. The test that matters is that the module compiles and each cell's background has a corner radius equal to 4dp converted to pixels.